Several local variables in the crypto helper are misnamed. The digest result of the shared-point hash is called keyParams. The AES engine is called digest, and the CBC block cipher is called padding. These names misstate what each object is. Readers of the key agreement and AES-CBC code get misled. Rename them to describe the objects accurately, with behaviour unchanged.

In the shared-secret routine, the peer point is validated and multiplied by the private key's D, then normalized. The X coordinate is hashed through AppHelpers.digest with type 3, and the result lands in a variable named keyParams. The first 16 bytes of its output are then copied into the secret. The comment already says the derived output must be at least that long. The result is a digest, not key parameters, so I'll call it digest. In the AES helper, the AESEngine sits in a variable named digest and the CBCBlockCipher in one named padding. Padding actually comes from PaddedBufferedBlockCipher, which wraps the CBC cipher. I'll use engine and cbcCipher.

These are pure local renames, so nothing outside the method bodies has to change. The new names must not shadow anything. The AES method's try block shows no other local named engine or cbcCipher. The truncation length, the hash type byte, the IV/no-IV branch and cipher.init all stay as they are. A test should check that encrypt-then-decrypt, with and without IV, gives identical bytes, and that the 16-byte shared secret matches for a fixed key pair.